The inbox list in the messaging library is hard to customise from host apps. The typeface provider must always return a typeface, even when an integrator wants the platform default or a font fails to load. The resource provider's placeholder contract is awkward to implement, particularly from Java. The inbox view holder's bind entry point is also public, so it is treated as supported API. Integrators should be able to return no typeface and still get a working inbox, implement the placeholder contract in the new function form, and only see the intended public surface.

Right now `InboxViewHolder` keeps `highlightTypeface` and `defaultTypeface` as non-null `Typeface` values, taken from `typefaceProvider.getHighlightedPartnerTypeFace(context)` and `getDefaultPartnerTypeFace(context)`. That forces the provider contract to be non-null, even though font lookups commonly return null. I'm making the provider return types nullable, which also means making these two fields `Typeface?`. I still need to check each place further down where they are assigned to text views. As far as I know, `TextView.setTypeface` accepts null and falls back to the default, so a plain assignment should keep working. Anything that dereferences them or passes them to a non-null parameter needs a null check. The resource provider's placeholders are changing from properties to `getPlaceHolderAvatar()` and `getPlaceHolderAd()` functions. In the avatar and item image paths, the Glide `placeholder` and `fallback` calls switch to those getters, and the rest of the chain stays as it is.

I'm making `bind(item, payload)` internal rather than leaving it public. The adapter that calls it probably lives in the same module, but I should confirm that. Other implementers of both provider interfaces, and any sample or test fakes, need updating too. A test should check that a provider returning null typefaces binds and highlights items without crashing. It should also check that avatar and item image loads request both placeholders when the payload flags change.